The endless-scroll check in the image grid's scroll listener stores the visible child count under a name meaning "total" and the adapter's item count under "last visible item". The logic works, but the swapped names make it look wrong. Names should match what they hold, with no change in behaviour.

In onScrollStateChanged, the listener casts the layout manager to GridLayoutManager. It puts getChildCount() into a variable called totalItemCount and getItemCount() into one called lastVisibleItem. It then adds the first visible position to the child count and compares that sum against the item count. The arithmetic is correct: it asks whether the window of laid-out children reaches the end of the data. But each name describes the other value. Anyone reading "currentVisibleItem >= lastVisibleItem" would likely assume a bug and try to fix it, and that could break the paging trigger.

I'll rename the child count to visibleItemCount and give the name totalItemCount to getItemCount(). The sum and the comparison keep exactly the same operands, so the refresh spinner and the pending-request guard behave as before. I'm not changing the logic, for example to use findLastVisibleItemPosition, because that is a separate decision. Nothing outside this listener should need to change. An existing scroll-to-end test, if there is one, should still pass unchanged. At most, a test could confirm that reaching the end of the list still starts a load.